The generated serializer for the delete-message mutation data does not work as a serializer should. Its child serializer list puts a descriptor-related object in the string slots (elements 0, 1 and 5) where a string serializer belongs. Its string and map elements are written by passing arguments to the composite encoder in an order that does not match the encoder's (descriptor, index, value) contract. Encoding this model should work: threadKey, messageId, the two booleans, the variables map and sourceId should each reach their correct element index. The same problem affects several sibling serializers.

Right now `childSerializers()` returns `SerialDescriptors.INSTANCE` at indices 0, 1 and 5. The comment above it says those are the string elements. The boolean slots use `BooleanSerializer.INSTANCE` and the map slot comes from `StateUtils.typeArgSerializer(serializers, 4)`. So only the string entries are wrong. Anything that inspects child serializers, such as format plugins or schema walkers, probably gets an object that is not a `KSerializer` for strings. The fix is to return `StringSerializer.INSTANCE` in all three string slots, which needs the import from `kotlinx.serialization.internal`.

In `serialize`, the calls to `encodeStringElement` and `encodeSerializableElement` pass the value first and the descriptor and index after it. The `CompositeEncoder` contract takes descriptor, index, then value, and for `encodeSerializableElement` the serializer comes before the value. `encodeBooleanElement` in the sibling PdpVariantOption serializer already follows that order. The mismatched calls probably don't resolve against the interface at all, or bind to the wrong slots. I will reorder every string and serializable element call: threadKey at 0, messageId at `index`, variables at 4 with `MessagingHelpers2.valueAt(serializers, 4)`, and sourceId at 5.

I want to keep the surrounding logic exactly as it is. threadKey and messageId are still written with no default check. `encodeDefaults` is still read once. The booleans are still written only when true or when defaults are requested. The map is still skipped when `Preconditions2.isNullOrEmpty` holds. sourceId is still compared against the literal "delete_message". Only the argument order and the child serializer entries change, so the set of elements the serializer decides to write stays the same.

The same two faults appear in the delete-thread, PdpVariantImages, PdpVariantGroup and PdpVariantOption serializers, and probably in more, so I will apply the same fix across them instead of special-casing this file. A test should encode a `MessagingDeleteMessageMutationData` through a real format and check that each value lands under the right key. It should cover both encodeDefaults on and off, including the cases where the booleans are false, variables is empty, and sourceId equals "delete_message". It should also check that decoding the output gives back an equal object. Finally, it should assert that `childSerializers()` returns `StringSerializer.INSTANCE` at positions 0, 1 and 5.